The live channel list request in LiveFullscreenFragment chains calls through short, unclear aliases for the Rx observer, disposable and scheduler types and operators, so nobody can tell what it does. Make the chain state plainly which threads it uses and how it subscribes, while behaviour stays the same.

Right now the fragment imports `nl.o_2` and `ql.b_2` and builds its chain as `.i0(an.a_2.c())`, then `.R(pl.a_2.a())`, then `.o(RxLifecycleUtils.bindViewLifecycle(this))`, then `.c(...)` on the `getLiveChannelList` observable. The names tell the reader nothing. The anonymous object's shape gives a clue: it takes a generic type argument and overrides `onSubscribe` and `onNext`, which probably makes `o_2` an RxJava `Observer` and `b_2` a `Disposable`. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` under those same aliases so the override signatures don't change. In the chain I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` by their real names.

I leave the `.o(RxLifecycleUtils.bindViewLifecycle(this))` call as it is, since I don't want to guess what it means. This only holds if the old calls really were the io scheduler, the main-thread scheduler and `subscribe`, and the other call sites need the same check. The project must also compile against RxJava 2 and RxAndroid. A quick manual check should confirm the channel list still loads and the error state still shows on failure.